The application-context holder in cn.lorriren.utils carries a stray "2" in its name, AppContext2. It should be called AppContext everywhere it is used, in production code, tests and doc comments, so the name is clear and consistent. Behaviour must stay the same.

The holder class is a plain static wrapper around a Context, and callers reach it through setContext and getContext. LorrirenSdkCloud.quitAccount stores the passed context when it is non-null before clearing SpaceContext.current and invalidating the token. ConfigManager2.init, HttpHelper, AppDatabase, DownloadItemMgr, SdkMonitorReporter and MemoryUtil also call it, and several Robolectric tests seed it with the application. A pure rename of the class keeps the same static field and methods, so no logic changes. I won't leave a deprecated AppContext2 alias behind, because it would keep the confusing name alive.

Every import and call site has to move in one step or the build breaks. That includes MemoryUtil's Javadoc that names the class, and probably other modules I still need to search. The existing tests (ClearDbTest, SyncPullTest, ConnectivityMonitorTest) already cover the path once they compile against the new name, so no new test is needed.